MainActivity has several pairs of setters that write the same flag under different names. For example, setGroupsChanged writes groupsRefreshNeeded and setRefreshRequired writes chatRefreshRequired. The names hide which flag a presenter is really setting, so readers can miss that two calls affect the same state. Each of these flags should have one setter whose name matches the field, and every caller should use it.

Right now setGroupsChanged is an alias for setGroupsRefreshNeeded, setGroupMembersChanged sets newSelectedMembers, and setRefreshRequired sets chatRefreshRequired. Nothing breaks at runtime, but GroupActionPresenter and GroupDetailsPresenter call setGroupsChanged next to setGroupListChanged and setReloadPending. That reads as three separate flags when one of them is really groupsRefreshNeeded. The fix is to delete the three aliases and move each caller to the setter named after its field. GroupActionPresenter and GroupDetailsPresenter move to setGroupsRefreshNeeded, ConversationAttachmentPollPresenter moves to setChatRefreshRequired, and AddNewChatGroupMembersPresenter moves to setHasNewSelectedMembers. That last setter is probably the existing one for newSelectedMembers, but I still need to confirm it is defined and writes that field. I'm keeping the aliases' bodies' behaviour exactly and dropping them rather than deprecating, so no new code can pick them up.

Any caller I miss will fail to compile, so a full build is the main check. I should still search the project, including any reflective or string-based uses, which probably don't exist. A test should confirm that each action still leaves the same flag set: a group delete, a group-details update, a poll submit and adding members.